The Bullseye coverage format name is written out as the bare string "BULLSEYE" in several places: the testwise report generator's parser selection and format validation, and the testwise option handling. If one copy is mistyped or the name ever changes, Bullseye handling quietly stops working in that spot. All of these checks should refer to one shared definition of the format name, so they cannot drift apart.

Right now TestwiseCoverageReportGenerator compares format keys against a hard-coded "BULLSEYE" twice. The first use decides whether to build a MethodAccurateBullseyeCoverageParser with the subtraction index, and that only happens when methodAccurate is set. The second is in validateCoverageFormats, which rejects a Bullseye format folder when methodAccurate is off. TestwiseOptionMixin repeats the same literal in its subtraction check and in the check that warns about a declared format that is neither BULLSEYE nor an ECoverageFormat value. The fix is to reference a single constant, RawTestwiseCommand.BULLSEYE_COVERAGE, which is probably already where the raw testwise path names this format. Reusing that constant keeps one source of truth for both the raw and non-raw commands. Adding a new enum value to ECoverageFormat would be the wrong move, because Bullseye is deliberately kept outside that enum and the mixin treats it as a special case next to EnumUtils.isValidEnum.

Before relying on it, I need to confirm that the constant's value really is "BULLSEYE". The user-facing messages still spell the name out literally, and the format folder names have to match it exactly. Behaviour should stay the same, so I'll change only the comparisons and leave the message text alone. The generator also needs the import for RawTestwiseCommand. A test should pin down two things: a Bullseye folder fails validation without method-accurate mode, and it gets the method-accurate parser when that mode is on.